The data-access and activity code carries a lot of redundant noise. It wraps string constants in needless new String(...) copies. It calls toString() on values that are already strings or that concatenation would convert anyway. It casts values that already have the right type. It computes local values that are never read. We want this noise cleaned out so the code reads plainly and lint warnings drop, with no change in behaviour.

In the login database class, both SelectData and SelectAllVisite pass new String(DATABASE_TABLE) as the table argument to db.query. That builds a fresh copy of a constant on every call and gains nothing, because the query only uses the string's contents and never its identity. Passing DATABASE_TABLE directly gives the same query. The column arrays, selection, grouping and the rest of each call stay as they are. I'm not touching the column order. The two methods list KEY_Password and KEY_Pseudo in different orders, so any code that reads these cursors by index needs a look before anyone ever unifies them.

The same kind of cleanup fits elsewhere, and I'll do it in one pass:
- ReportPicture holds DATABASE_TABLE in a local variable that serves no purpose.
- getAbsolutePath().toString() and reportId.toString() are redundant when the value is concatenated or passed on. Dropping reportId's toString() also means a null no longer throws.
- Casts on getStringArrayList, getChild, getGroup and list.toArray add nothing if those already return the target types, which I should confirm.
- In EditEvents and AddEvents, getCode/getLibelle results are computed and never used.

A test only needs to confirm that each query returns the same rows and columns as before.